IssueJson no longer matches the Issue interface or the parser contract. Its field accessors still treat IssueField as generic, so the class fails to compile, and the array accessors must return a real list. The goal is for issue fields to parse as before. Single-field lookups may return null. Array lookups return an empty list when the key is missing or unusable, so callers such as search previews keep working.

Right now every accessor in IssueJson (getFieldByKey, getField, getArrayFieldByKey, getArrayField and the private parseAny) bounds its type parameter as IssueField<out Any?>. Issue and IssueFieldParser declare IssueField without a type argument, so these overrides no longer line up with the interface. I'll switch the bound to plain IssueField everywhere. That leaves the single-field methods returning T?, which now matches the nullable return in Issue. parseAny is unchanged: a String goes to parser.parse(String), a JSONObject to the JSONObject overload, and numbers, booleans and arrays give null, as its doc comment says.

The other problem is getArrayField. It returns whatever fieldsJson.optList gives back, but the interface promises a non-null List<T>. optList probably returns null when the key is absent or not an array, so I'll fall back to emptyList(). I'm not changing the return type to nullable, because callers like IssueSearchInteractor pass the result straight into IssuePreviewItem.versions. I still need to check whether optList drops elements that parse to null. Tests should cover a missing key giving null or an empty list, a number value giving null, and string and object values parsing correctly.